The profit screen crashes when the backend sends an empty string for the deduction or reissue total. A missing value is already treated as zero. An empty value should behave the same way, so the adjusted-total line still renders with the right sign instead of throwing.

When `tvReissueDeduction` is populated, the code decides whether to put a minus sign on `adjustedTotal` by comparing `deductionTotal` with `reissueTotal`. Each side falls back to "0" with the elvis operator and then calls `toDouble()`. That fallback only covers null. An empty string gets past it, and `toDouble()` on "" throws a NumberFormatException, so an empty field from the server takes down the whole binding.

I want "" handled exactly like null. The smallest fix is to add `ifEmpty { "0" }` after each elvis fallback. I'm not switching to `toDoubleOrNull`, because that would also quietly turn non-numeric garbage into a default. The comment says non-numeric values throw, and I want to keep that behaviour. I'll update the comment so it mentions the empty case. A blank string with only whitespace still throws, and I'm leaving that alone. `priceFormat` receives the raw strings, and it probably needs a separate look for empty input. A test should check that "" on either side behaves like "0", and that "30" against "10" still produces the minus.